A promotion banner whose end date has already passed is treated as if the deadline were still in the future: the countdown or remaining time counts up from the end date instead of recognising that the promo is over. The countdown path can also crash when it finds the promotion finished. Expired promotions should end cleanly.

The remaining time is computed as the absolute value of now minus endDate. Once the promotion's validTo has passed, this gives a positive number equal to how long ago it ended. The code then branches on whether that exceeds a day, so an expired promo is handled as if it still had time left. I want the signed value, endDate minus now. It is negative after expiry, which matches the existing `diffMillis < 0` "promo is over" check in the tick logic. The sign carries the meaning here, so dropping Math.abs is the right fix rather than adding a separate expiry check.

Once negative values can reach the countdown path, the over-branch can run when countdownTimer is already null, or run again after it has been cleared. It calls countdownTimer.cancel() directly, so I read the field into a local and cancel only when it is non-null. That also guards against the field being nulled between the check and the call.

I still need to look at how the caller handles a negative difference before any timer is started. A test should use a validTo in the past and confirm that the over callback fires and nothing throws. It should also check that a future date under a day still counts down correctly.